The settings and key-binding code in the main canvas is hard to read because many locals have names that say nothing or say the wrong thing. One flag named for "optimize" actually holds the screen-rotation setting. A text field named ScaleY holds the speed, and one named InverseColor holds the colour adjustment. Others are numbered ChoiceGroup_1 to ChoiceGroup_8, and the pointer handler takes parameters called p_3 and p_1. I want these renamed to say what they hold, so the next person changing the settings form does not misread it. Behaviour must not change at all.

Today the settings form is built in one block, and the chosen values are read back in the command handler. The builder creates ChoiceGroup_1, ChoiceGroup_2, ChoiceGroup_3, ChoiceGroup_5 and ChoiceGroup_8 and appends them to adjustForm. It also appends the TextFields ScaleX, ScaleY, InverseColor and Brightness. The handler later reads the items back by position, starting with adjustForm.get(0) and adjustForm.get(1). When the form is applied, it saves prevOptimizeFlag, prevFullScreenFlag and prevScaleX. It calls EmulatorConfig.updateScreenSize() only if the scale or the rotation changed while the full-screen mode stayed the same.

The real hazard is that some names are wrong, not just vague. prevOptimizeFlag is loaded from EmulatorConfig.rotateScreen, yet the config also has an optimizeOutput flag. Anyone reading the resize condition would think optimize output triggers a resize. ScaleY is the speed field, not a second scale. InverseColor is bound to EmulatorConfig.colorAdjust. So I am naming each local after the setting it holds: displayChoice, aspectChoice, scaleField, rotateChoice, speedField, optimizeChoice, colorField, brightnessField and fpsChoice. The saved values become prevRotateFlag and prevScale. In the key-list branch, lb becomes bindingTask, since it is a KeyBindingTask whose title, message and returnList are set there.

I considered going further. I could replace the positional adjustForm.get(n) reads with the named items kept as fields, or add index constants. That would touch the handler's logic and widen the scope. Right now I want a change that is clearly behaviour-neutral, so the positional reads stay as they are. I am also leaving every label string, choice option and selected-index rule as it is. The only thing that changes is the identifiers.

For pointerPressed, the two ints p_3 and p_1 become x and y. The first parameter of Canvas.pointerPressed is the x coordinate and the second is y, so the order maps directly. The method body probably does not refer to these parameters, since nothing else there needs to change. I still need to check the whole body, and any reference would have to be renamed along with the signature. The method must keep overriding the Canvas method, so its signature types and visibility stay protected void (int, int).

The edge cases are mostly about shadowing and name clashes. I have to confirm that no field in the class is already called bindingTask, scaleField, speedField, colorField or any of the other new names. A local of the same name would silently hide the field inside that method. Each new local must also be used only within its own block, as the old ones were. The append order into adjustForm must stay exactly as it is, because the handler depends on it by index. A rename leaves that order alone, but I will re-read the sequence once it is edited.

Nothing outside these methods should need to change, because all the renamed identifiers are locals or parameters. There is no new logic to unit-test, so the check is that the code compiles cleanly. The behaviour to pin down is that nothing changed. Opening the settings form should show the same items, in the same order and with the same preselected values. Changing only the scale or the rotation, with the display mode unchanged, should still resize the screen. Changing the display mode should not trigger that call. Choosing a key in the key list should still open the binding prompt with the key's name and code as title.